The ad unit id fields on the application class are called localizedString04 through localizedString32, though they hold ad unit ids, not text. At every call site, such as the splash interstitial, the language and onboarding natives, the app-open and resume ads, the feature interstitials and the calculator banner, nobody can tell which unit is meant or which of a pair is the main id and which the fallback, so it is easy to swap them. I want these fields, and the method that reloads them, to have names that say what each unit is. Behaviour must not change: the same ids go to the same ad loads, and the values already stored under the existing config keys keep working.

Right now the splash screen reads its ad unit ids from MyApp fields with numbered names. The first language native gets localizedString09 and localizedString08. The second gets 11 and 10, and the first onboarding native gets 13 and 12. The splash interstitial gets 05 and 04. The splash app-open list is built from 32 and then 31. The resume app-open ad uses 26, the splash native uses 30, and after a successful remote config fetch the splash screen calls loadLocalizedStrings. Outside the splash screen, the flash, screen-light and voice calculator screens pass 07 and 06 to loadAdWithContext, the calculator banner uses 21, and startAds hands 26 to the AdConfig. None of these names says what the unit is. The only pattern is that the higher number goes first and the lower number second, and I have to read each call to confirm even that.

The cause is just naming. The values are ad unit ids read from AdConfigStore, and "localized string" sends a reader the wrong way. Each field gets a name built from where the ad shows, its format, and whether it is the main id or the fallback. So 09 becomes languageOneNativeAdId and 08 becomes languageOneNativeFallbackAdId, 05 becomes splashInterstitialAdId and 04 becomes splashInterstitialFallbackAdId, 32 becomes splashAppOpenAdId, 31 becomes splashAppOpenFallbackAdId, and so on. The reload method gets a name about launch ad unit ids.

The option the code itself invites is to rename the stored keys along with the fields, since the MyApp doc says each id is read under its field's name. I won't do that. Values already written under "localizedString04" to "localizedString32" would stop being found, and the doc says an unset unit is empty and its loads fail. So the fields change but the keys stay the same. The reload method probably still reads each field from its old key, and I'll check that it does. I'll also update the MyApp doc so it says the stored keys keep the old names. Otherwise the "under its field's name" line becomes wrong.

The easy mistake in a rename like this is swapping the order of a pair. Every two-id call has to keep the main id first and the fallback second. That means loadRewardedAd and loadTimedAd in the splash, loadAdWithContext in the three feature screens, and the idList for loadSplashAd, where the order decides which unit is tried first. The null guard around MyApp.getInstance() in loadResumeAd stays as it is. Only the field name inside it changes.

Every other user has to change at the same time, or the build breaks. That covers the Kotlin fragments, the calculator activity, startAds, onCreate's call to the reload method, and the launch test's call. It probably makes sense to search for any leftover localizedString field references in other screens, such as the home tabs the old reload doc mentioned.

For tests, the existing launch test should stay as it is in spirit. It sets the stored key "localizedString32" to "splash-unit", calls the renamed reload, and expects the language activity to come next. That checks that the old key still fills the new field. A direct assertion that splashAppOpenAdId equals "splash-unit" after the reload would make this clearer. Similar checks for a main and fallback pair, such as keys 05 and 04, would catch a swapped mapping.